Two cases in the installment calculation give wrong results. A vacation period that crosses New Year (for example 15 December to 15 January) is not applied when the due date falls in the January part, so a payment due on 10 January stays inside the holiday instead of being moved. Also, a due-days value that is set but holds no actual days (an empty string or only commas) breaks the schedule. Such a value should act like no value. Both cases should give a sensible schedule without manual fixes.

In adjustVacaciones the period is built in the due date's year. When dia_ini comes after dia_fin, the code always adds one year to the end. That only fits due dates in the December part. For a due date in early January, dia_ini is 15 December of that same year and dia_fin moves to 15 January of the next year. The date then falls before the interval, so the in-interval check misses it. The fix is to choose which side to shift. If dia_free is after dia_fin, the end moves forward a year as it does today. Otherwise the start moves back a year. To move the start I set the calendar to dia_ini, subtract a year, and then set the calendar back to dia_fin. The code after this probably relies on the calendar sitting on the end date, so I need to check that. A due date exactly on dia_fin counts as not after it, so the start moves back and the date is caught by the inclusive check. A due date between the periods, such as June, still falls outside the period. I also update the method comment to describe both directions.

For diasven, a non-null string with no tokens gives a dias array of length zero, so the code that follows has no day to work with. I test whether the string has any tokens before I replace the default {0}. That way "" and "," behave like null.

Tests should cover a Dec–Jan period with due dates on 10 January, 15 January, 20 December and in June. They should also check that diasven "" and "," give the same result as null.